Layout references are split across two sources. Some code inflates layouts through the app.res.LayoutRes holder, and other code uses the generated R.layout constants. Layout lookups should go only through the generated resource class, so there is a single source of truth that cannot drift from the real layout files.

Right now this activity's getLayoutId returns LayoutRes.dq_edit_scores2. Each DQ note checkbox is inflated from LayoutRes.dq_edit_item. Other classes, such as ShotTimeAdapter, already import com.alvatec.ixvolia.R, so two ways of naming the same layouts exist side by side. The LayoutRes holder is a second copy of those ids that has to be kept in sync by hand. I want every inflate and setContentView call to use R.layout directly. The other option would be to keep LayoutRes and make it delegate to R, but that still leaves a pointless layer.

Here I swap both references to R.layout.dq_edit_scores2 and R.layout.dq_edit_item and drop the LayoutRes import. ViewIds stays as it is. This class probably resolves R through its package, but I need to check that; if it doesn't, it needs the R import. The same swap applies to the adapters, the target-modify activities and the chrono editor. After that I should search for any leftover LayoutRes use before deleting the class. A build plus a check that the DQ screen still inflates its checkboxes covers it.